Every dialog built on BaseDialogFragment has to override onCreateView just to inflate its layout and look up its controls. This repeats the same code in each dialog. The base class should let a subclass give only a layout resource and then bind its views. Dialogs that build their own view must keep working.

Today BaseDialogFragment only deals with the host's progress calls. It leaves onCreateView entirely to subclasses, so each one repeats the inflate-then-find-views code. I am adding an overridable layout id hook that returns 0 by default, plus an empty initViews hook that receives the root and savedInstanceState. onCreateView then inflates the layout against the container with attachToRoot false. When the id is 0 it falls back to super.onCreateView, so existing dialogs that override onCreateView or build their view some other way behave as before. Making the hooks optional rather than abstract avoids breaking every current subclass.

Edge cases: the id is read twice, which is fine as long as it returns a constant. initViews runs before onViewCreated, so subclasses should not rely on view lifecycle state there. A test should check two things. A subclass with a layout id gets the inflated root and has initViews called once. A subclass with id 0 gets the default (null) view and initViews is never called.